The server-backed UI tests read the fake server's state in scattered, inconsistent ways. Some tests call server.data.toString() without locking, others wrap server.list(...) in synchronized blocks, and several classes keep their own copies of a "marks" helper. Tests should read server state one uniform, thread-safe way, so checks stay reliable while the app writes in the background.

Right now the tests poll the fake server from the test thread while the app's network calls mutate it. In this class the comment and like/collect checks call server.data.toString() directly with no synchronization. Elsewhere some checks lock on server around server.list(...), and VideoDetailTest, NewsDetailsTest and MoreTest each define their own marked/marks helper that reads the "marks" object unlocked. So the same read can race in one test and not in another, and the duplicated helpers can drift apart.

I want the base test classes, WithServer and probably Account as well, to offer shared helpers. data() returns a snapshot string of the whole store, data(name) returns one list, and marks(kind) returns one mark kind. Each takes the server lock internally. Tests then use plain contains checks and drop their local helpers and inline synchronized blocks. I'm keeping these as string snapshots rather than handing out JsonObject references, so callers never touch live state. The assertions themselves stay the same, including the exact JSON substrings for relatedId, relatedType and content, and the "u1001|c4" marks. I still need to check that the helpers are reachable from Account-based tests.